On the "my financial" web page inside the app, tapping a product calls android.financial(url, id, price), but the app ignores the call, so nothing happens. Tapping a product should open that product's detail screen with the url, id and price it was given.

MeFinancialActivity exposes an inner class, androidinterface, to the page under the name "android". Its financial(url, id, price) method is a @JavascriptInterface with an empty body, and its doc comment says outright that the call does nothing. The page passes everything we need, so the fix is to start FinancialDetailActivity with an Intent built from the activity context and put url, id and price in as string extras keyed by those same names. The detail screen probably reads them under exactly those keys, which I still need to check. I'll also fix the doc comment so it describes the new behavior.

I'm not adding validation of the values, because the page is what decides them. The method runs on the WebView's JavaScript thread, not the UI thread. Starting an activity from there is probably fine, but it's worth keeping in mind. The class also needs an import of android.content.Intent.

FinanceTest should fetch the "android" interface from the WebView shadow and call financial directly. It should then assert that the next started activity is FinancialDetailActivity and that all three extras come through unchanged.